The tree hole screen's tests cover only the happy path: a VIP picks up a bottle and starts a chat. Several behaviours users meet every day are untested. Fetching another bottle while one is open, an empty sea, running out of the day's pickups and being sent to the VIP centre, and the ad a non-VIP watches before sending or receiving could all break unnoticed. The existing chat test also never confirms that the bottle's text actually reaches the other person's conversation. I want these paths covered against the local backend, so regressions in the drift-bottle feature are caught.

The test class already has what I need. It has `her(phone, text)` to seed a bottle from another user, `open(boolean)` to show the fragment (the flag is probably VIP or not), `main` as the host activity, and `showing`, `waitUntil`, `waitToast`, `nextStarted` and `text` from the shared test base. The one existing flow stops once `ConversationActivity` is started with the right `AppUserId` and `source` set to "tree". That proves the navigation but not that the bottle lands in the chat. So I'll finish that test with a wait on her IM history, `/im/history` for `user_` plus my id, until it contains "今晚的月亮很美".

For refresh, I seed two bottles from different numbers and open the receive dialog. I note the first `R.id.content` text, click `R.id.refresh`, and wait until the content differs. I also assert that the same `TreeReceiveDialog` is still showing. What matters is that the next bottle replaces the current one in place, with no stacked second dialog. Comparing against the captured text keeps the test independent of which bottle the server hands out first.

The empty sea needs no seeding. Opening as VIP and tapping receive should toast "海里暂时没有秘密了，稍后再来吧". For the exhausted quota I don't want to click through real fetches. I set the server's counter directly, keyed by user id, `today()` and "fetch", to 3. I do this under the state's lock, because the server thread reads that map. That means logging in first so `me.userId` exists, and the count must be in place before `open(false)` loads the numbers. Then "剩余0次" in `R.id.receiveNum` pins down how the quota is shown. Tapping receive should show a `TipDialog`, and its sure button should start `VipCenterActivity`.

The ad path depends on global statics. `MyApp.isNoRisk` has to be true and `MyApp.systemInfoBean` has to hold the ad ids, which I take from the backend's `/ad/loadAdvertisementId` through Gson so the ids match what the server serves. With that in place, send should still reach `TreeSendActivity`, and receive should still bring up the bottle dialog once the ad step finishes. The fake-couple entry `R.id.jiazhuangqinglv` should open `ScenarioActivity`. The waits matter here because the ad finishes asynchronously.

Because those are statics, they leak across tests. An `@After` has to reset `isNoRisk` to false and `systemInfoBean` to null, or the other tests in this class and later classes would suddenly run through ads. That fits the teardown other test classes already do for `isNoRisk`. I also need the new imports for `SystemInfoBean`, `VipCenterActivity`, `MyApp`, `TipDialog`, `Gson` and `After`. Whether `TreeSendActivity` and `ScenarioActivity` resolve as written still needs a look.